SelectView reads its custom XML attributes by bare numeric positions in the SelectView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values, such as text from the wrong slot or the wrong drawable or size, with no compile error. The wanted outcome is that each attribute is always read from its own declared entry, whatever the styleable's order, so layouts keep showing what they specify.

Today the constructor obtains the SelectView TypedArray and pulls every value by a hard-coded index. The text comes from 7, the background resource and drawable from 0, the image from 4, the frame background from 2, the image colour from 3, disable from 1, is_select from 6, show_vip from 10, the image size from 5 and the margin from 9. Those numbers only hold while the styleable's current layout holds. Nothing ties a literal like 4 to the image attribute, so a change to the attrs declaration can shift every read without any warning.

The fix is to use the generated R.styleable.SelectView_* constants, for example SelectView_select_text, SelectView_select_image and SelectView_select_margin. The build tools keep these in step with the declaration. That is better than keeping the literals and adding a comment about the order, which is the approach some of the other custom views in the project lean on. The same replacement is going into MSearchView, CommonHeaderView, WhiteBackBtnCommonHeaderView, WBSortView, YYEditText and ExtendRelativeLayout2, so all of them behave the same way. Defaults stay as they are: 19 for the image size, 2 for the margin, and false for the booleans. The hasValue(3) check that feeds hasSelectColor also uses a bare index tied to the image colour, and it needs a look as well.

A test should inflate a SelectView from XML with each attribute set to a distinct value. It should check that the text, image, background, colour, disabled and selected state, VIP badge, image size and margin all land where expected. It should also check that the defaults apply when the attributes are omitted.